When our client follows a redirect, every request header is carried to the new location, including Authorization and Cookie, even when the redirect sends us to a different server. Credentials should still go along on same-server redirects but must not reach another origin.

RedirectInterceptor follows redirects itself because OkHttp's following is turned off. For each hop up to MAX_REDIRECTS, it builds the next request from response.request().newBuilder() with the new url. That copies every header, so a bearer token or cookie meant for one server goes to whatever host the Location header names. I compare the target against the request that produced the redirect, not the first request of the chain. That way each hop is judged on its own. When scheme, host or port differ, I remove Authorization and Cookie from the builder.

The port check matters: the test runs two servers on the same host that differ only in port. Comparing host alone would miss that. An http-to-https switch on the same host also counts as leaving, which is deliberate. The 303 and POST-to-GET rewrite is unaffected. The test should show that the token survives a relative redirect on the same server and is gone after a redirect to the other port.